The ad-tracking and session code calls helper classes with names like SdkSettings$1, PodcastVastLoader$10 and MetadataPoller$5. The names say nothing about what each one does, so it is hard to tell which one fires the impression and which fires the midpoint beacon. The cue-timer fields and methods on the podcast loader are just as vague: position, startTime, handler, startTimer. Seek handling also writes the timer's start time itself, outside the loader. I want every one of these to have a name that says what it does. Impressions, quartiles, settings load, sonar training and metadata polling must all keep working as they do now.

In several places the session builds runnables whose class names carry no meaning. It loads settings through SdkSettings$1, starts sonar training through SonarManager$2, starts long polling through MetadataPoller$5 and creates the interactive metadata listener through InteractiveAdsController$1. In onAdPlaybackStart it creates five PodcastVastLoader$N actions for start, first quartile, midpoint, third quartile and complete. The local variable names are the only clue to which is which, and the numbering does not even follow playback order: $10, $11 and $12 come before $2 and $3. The loader side has the same problem. CuePoint has action and offset, the loader has position, startTime, handler and playbackSpeed, and startTimer/stopTimer read as generic timers rather than as pausing and resuming ad playback.

I am giving each of these a name that matches its job: the settings load task, the sonar self-declared training task, the metadata poll task, the interactive metadata listener, and one task per beacon. I am also renaming the cue type to a scheduled task with a runnable and a trigger time, and the loader's state to totalPlayedTime, playStartTime, mainHandler, playbackRate and pendingTasks. stopTimer and startTimer become pausePlayback and resumePlayback. ExoMediaPlayer becomes MediaPlayerImpl. I am leaving the NoClassDefFoundError message as it is, because it still correctly names the exoplayer-core dependency that the player needs.

The one change beyond renaming is in onPositionChangeImpl. It currently stops the timer, sets position, restarts the timer, and then overwrites startTime with now minus position, whether or not the loader is paused. That last write has two problems. It ignores playbackSpeed, so at any rate other than 1.0 it probably disagrees with how the loader's own restart derives its start time. AdBreakManager, for comparison, computes startTime as now minus position divided by speed. It also touches timer state while paused, which contradicts the comment that says a paused loader only stores the position. I am removing that write and letting resumePlayback set playStartTime from totalPlayedTime. I still need to check that resumePlayback really does this, scaled by playbackRate, before I rely on it.

I considered keeping the old names and adding comments, but that leaves every call site unreadable. Another option was to fold these runnables into lambdas in the session. That would move beacon logic out of the loader, and other callers probably construct the same tasks, so named classes in their own packages are the smaller move. The static pendingTasks list stays shared, and it is still cleared before a new ad is scheduled. The handler lock and removeCallbacksAndMessages(null) still run before each schedule, so cues from a previous ad still cannot fire.

Everything that referenced the old names has to follow: the loader itself, the task classes, SonarManager, MetadataPoller, InteractiveAdsController, SdkSettings, the player package, and any other code that reads cuePoints, handler or playbackSpeed on the loader. The speed-change path in this file gets the same pause/set/resume treatment as the seek path.

Tests should check that a 20 s ad at 2.0x fires complete at 9750 ms and the quartiles at 2500, 5000 and 7500 ms. A seek while playing should reschedule the remaining cues from the new position, and a seek while paused should only store the position and take effect on the next resume. A speed change in mid-ad should shift the remaining cues. Starting a new ad must drop the pending cues from the previous one.